In the game personal centre, tapping the award entry can crash. This happens when the award is set to show the score list but that list has not arrived yet or failed to load. In that case the tap should simply do nothing.

Separately, the expert recommendation page opens over plain http. It also passes the user name, nickname, user id and access token raw in its query string. A nickname with spaces or Chinese characters, or a token containing "+", "/" or "=", arrives garbled. The page should open over https with each of these values properly encoded.

In award(), when awardShowType is "1", the code loops over cpScoreBean.getData().getRecords() at once. cpScoreBean is filled by the score list request. If the user taps before that request answers, or after it fails, cpScoreBean is probably still null and the tap throws. The intended behaviour is that nothing shows, so I return early when cpScoreBean is null. I keep the existing loop unchanged otherwise. I'm not guarding getData() or getRecords() here. Whether a loaded bean can have null data still needs a look where the response is parsed.

The recommendation click builds the crazy.jsp URL by plain string concatenation with http. getNickName() can hold spaces and non-ASCII text. The access token can contain "+", "/" and "=". In a query string, "+" reads as a space and "=" or "&" can split parameters. I wrap each value in android.net.Uri.encode. That gives percent-encoding with %20 for spaces, not the "+" that URLEncoder produces, and it needs no checked exception. I switch the scheme to https in both the started URL and the debug log. The log still prints the raw user name, which is fine for a debug message. The parameter names, including clintType, stay exactly as they are, because the page reads them.

A test should set up a backend where the award entity loads but the score list does not. After clicking get_award_ll, no "cpscore" dialog should appear. It should log in with a Chinese nickname containing a space and a password like "t+8/=" that becomes the token. Clicking rl_mine_ecommend should then start an activity whose URL extra is the https address with %E7…%20… for the nickname and t%2B8%2F%3D for the token.